When a user leaves the my-orders list and comes back, the list shows stale data. An order paid, cancelled or confirmed on its detail screen, or moved to another status tab, still appears as before. The list should reload on return so it reflects current order state.

Right now MyOrderContentFragment only reacts to changes through OrderEvent. It subscribes in onResume, so paused instances miss any event posted while the user is on a detail screen. The event also carries no status, so it cannot tell a tab which orders moved. As a result, returning to the list leaves stale rows. The most reliable fix is to reload whenever the fragment resumes again, by calling the existing onRefresh from RecyclerViewFragment.

The very first onResume comes right after the initial load, which probably already fetches data. Refreshing there too would request the list twice. So I track a resumedBefore flag that skips the first resume and refreshes on every later one. A resume can also fire while a load is already running, and I still need to check how onRefresh handles overlapping requests. A test should pin that the first resume triggers no extra load and that a second resume does reload the list.